Several Robolectric tests set the device's position in the same way. Each one enables the network provider on the shadow LocationManager and then sets a last known Location with a latitude and longitude. HomeTest, TripTest and the activity-opening helper all repeat these three lines. The tests should put the device at a point with a single shared call, so the setup can't drift between test classes and each test reads more plainly.

Right now HomeTest places the device beside the Palace Museum inline. It takes the shadow of the activity's LocationManager, enables NETWORK_PROVIDER, and sets a last known Location at 25.10, 121.55 before granting the location permissions. TripTest's locate does the same for Elephant Mountain. openAt in the find-fragment test helpers does it again before initLocation. HomeTest even builds its Location with the literal "network" where the others use the provider constant. That is already a small drift.

I'll add a top-level placeDevice(context, lat, lng) next to openAt in the shared helpers file. It runs those same shadow calls on whatever context it is given. HomeTest then calls it with the activity and imports it from the fragment.find package. Its Location and LocationManager imports go away. I'm keeping it a plain function taking a Context, not an extension, because openAt, HomeTest and TripTest call it with an activity or a generic Context. While I'm in there, TripTest's tall-layout measure code repeats clickRow's, so I'll pull that into a shared RecyclerView.layOutTall as well. The order of steps in HomeTest stays the same: position, then permissions, then the permission result. Behaviour should be unchanged. The existing assertions on titles after the prompt are what should show that the move kept the location the same.